The shared helpers our screens use are named inconsistently. Fetching a localized string goes through one helper name in some views and a different one in others, although both do the same job. The number formatter used for counts such as population and diamonds is called a "decimal" format, which misleads readers, because these values are whole numbers. I want one consistent, accurate set of names used by every fragment and view, including the farms empire tab. Nothing the player sees should change.

In this fragment, the population cell is filled through NumberUtils.decimalFormat. Each bubble-help click listener (farms number, population, level, losses, growth) gets its text through getStringById before passing it to showBubbleHelp. Other views reach the same kind of lookup through getLocalizedString. So the codebase has two names for one operation. The formatter's name suggests fractional output, yet it is applied to populations, diamond counts and prices. The base view's lifecycle hooks (getLayoutResId, initViews, refreshViewContent, playClickSound) are being renamed in the same sweep. This fragment does not override those hooks, though, so here only the string helper and the formatter are affected.

I would rename rather than add aliases beside the old names. Aliases would leave both spellings in use and keep the confusion alive. A straight rename makes the compiler list every call site, so none is missed. The calls inside the anonymous OnClickListener classes resolve to the enclosing fragment's method, because the listener has no method of that name. They keep working after the rename without qualification. I expect the formatter object and its pattern to stay the same, with only the field name changing. That still needs a look in NumberUtils, because a rename that quietly changed the pattern would change what players see.

Every caller of the old names has to move together: the premium income and casket views, this fragment, and probably other tabs not yet touched. Comments that still mention the old hook names, such as the note in ResourceCasketsView about refreshViewContent, should be updated too. A test should pin down that the population text and each bubble-help string are the same before and after. For example, a large population should still render with the same grouping.